The address list sorts with a comparator taken from an unrelated library helper, `androidx.compose.foundation.lazy.layout.a_2(8)`, whose meaning is unclear. The order users see should be explicit and readable: addresses sorted by their id, with the intent obvious from the code.

Right now the observer casts the incoming value to a list and sorts it with an opaque comparator pulled from a Compose layout class. It then submits the result to the fragment's contentAdapter. Nobody reading this can tell what ordering it produces, and it couples address logic to an unrelated library internal. The elements are Addr.IdAddressWithStoreCode. The comment says the addresses are shown in sorted order, and ordering by id is the natural reading, so I'll use compareBy on id and import Addr.

This matches the notice lists elsewhere, which now use compareByDescending on startDatetime.seconds. One gap remains: the list is still cast as List<Nothing>. The typed comparator should still type-check against it, but that cast probably deserves a look. Everything after the sort, the submitList call and the context-guarded redirect, stays as it is. A test should check that addresses arriving out of order reach the adapter in ascending id order.